The app still uses ButterKnife's old view-injection API: fields are annotated for injection and activities call the old inject entry point. The goal is to move the whole codebase onto the newer bind-style API (BindView, ButterKnife.bind, Unbinder). Fragments and activities need to be updated consistently, including the search screen with its many bound views, so they compile against the newer library and views are still wired up to the same IDs. Keeping every fragment on one API avoids mixed annotation styles and lets the library upgrade go through.

SearchFragment declares about seventeen package-private view fields, among them searchEdit, resultArea, resultTag, lv, the two radio buttons, the joke title, image and content, searchStatus, background, searchBar and displayArea. Each one is annotated with the old injection annotation and a resource ID. The problem is the library itself: the project is moving to the ButterKnife release that renames injection to binding. In that release the old annotation and ButterKnife.inject no longer exist, so every use has to be switched.

For this file the change is small. I replace the InjectView import with BindView and swap the annotation on each field. Every resource ID and field name stays the same, so the layout contract does not change. The fields stay non-private, because the generated SearchFragment$$ViewBinder writes to them directly. That binder extends BaseFragment$$ViewBinder, and BaseFragment still needs a look to make sure it binds through the new API and keeps the returned Unbinder. The same swap happens in SettingFragment, TopicListFragment, SetNetGeneFragment, SetPreferGeneFragment, ShowMyGeneLoadingFragment and FeedbackPage. CacheShowActivity also moves from inject to bind, and I update the FeedbackPage comment that names its binder class.

The new binder looks each view up as required. So if any of these IDs is missing from the layout, binding fails, and the error names the field. Search's views all seem to be present today, so this should only matter if someone edits the layout later. The test I want is to open the search screen and check that every bound field, for example searchEdit, lv and displayArea, is non-null and has the expected type. A smoke test that opens each converted fragment would catch anything the migration missed.